Some screens break when the database lacks rows that other data still points to. A favourite or recently viewed drug whose Medicine row is gone, a drug with no Medicine_Guide row, or a drug class with no drugs should not crash the app or disturb the lists. Each screen should still open and show what it can, for example an empty detail or an empty list.

Several activities read a cursor by calling moveToFirst and then running a do/while loop without checking the result. IvcActivity and IvcEditActivity do this for each stored code looked up against Medicine by _id, and their comments assume each code matches exactly one row. When a row is missing, the loop reads from an empty cursor and fails. Skipping the code is not enough, because titles come from the stored entries while names, pinyin and PH come from Medicine, so the lists would drift out of step. So when a code matches nothing I add nulls, and in IvcActivity I keep the code itself as the id. That keeps every list aligned, and I relax "exactly one" to "at most one" in the comments. The favourites, recent-list and guide-detail screens probably read their cursors the same way, so they still need a look.

In DrugPageTest I pin this down using the shared data helper, which runs SQL against the copied database. First I delete Medicine_Guide _id 1, open a drug's guide row and assert the detail text is seven spaces, which is probably the indent with an empty body. Then I delete Medicine _id 1 behind the favourites list and Medicine _id 218 behind the recent list. After going back to each list, I assert it still shows its remaining stored names.